The public seek bar field on the horizontal venetian blind view is called verticalSeekBar, yet it holds a HorizontalSeekBar. Its own doc comment has to warn readers that the name is misleading. Every curtain dialog that drives this view reads and writes through that name, so anyone reading those screens is told the wrong orientation. I want the field to be named for the kind of bar it actually holds, and I want every caller to use the corrected name. Behaviour must not change: the progress display, the hidden thumb and the blocked touch input all stay as they are.

VenetianBlindsViewH exposes a public field named verticalSeekBar, typed HorizontalSeekBar. It is found by the layout id vertical_seekBar and stays null until initViewAndSetUp runs. The doc comment admits the mismatch ("Despite its name…"). The open/close dialog in this file reaches into that field directly. It clears the thumb and sets progress to 100 when A01 is "3" and to 0 otherwise, including scene mode where curtainsBean2 is null. It installs a touch listener so the bar only shows position, and it sets progress again from the down and up button handlers. The problem is only naming, but because the field is public, the wrong name spreads into every caller.

I'll rename the field to horizontalSeekBar and fix every reference. That covers this dialog, OpenCloseCurtainDialogFragment, CurtainDialogFragment (including the 500 ms polling task that reads getProgress), CurtainDialog2Fragment, and the view's own setMax, change-listener and setMyListener setup. I could add a getter and keep the old field for compatibility. That would leave two names for one object, though, and the callers I know of can all be updated at once, so a plain rename is cleaner. I'm deliberately leaving the layout id vertical_seekBar alone. Renaming it means touching the XML and any other lookups of that id, which widens the change beyond the Java field. I'll simply note that the id still carries the old name. The doc comment also loses its "despite its name" caveat.

None of the edge cases change. The null curtainsBean2 path still forces 0%, the touch listener still swallows input, and the view's comment about calling initSeekBarListener only after findViewById still holds, now referring to the new name. The main risk is a caller I haven't updated. Since this is a public field in Java, any missed reference fails to compile rather than failing quietly, but I should still search the whole project, including any Kotlin or data-binding expressions, for verticalSeekBar on this view type.

A test should pin down that the dialog shows 100% progress and the "100%" label when A01 is "3", and 0% otherwise. It should also check that pressing down or up moves the bar to 100 or 0, that the thumb is null, and that touch events on the bar are consumed. In other words, behaviour should be identical before and after the rename.